The payroll accounting-entry code is cluttered with explicit casts to PlanoConta and HistoricoPadrao when it builds the INSS, IRRF and FGTS entries. The plan-of-accounts and history getters already return those types, so the casts are noise and hide the types being passed. They should go, with behaviour left exactly as it is, in step with the same cleanup elsewhere in the codebase.

When building the INSS, IRRF and FGTS entries, the code calls getLancamentos with the lote, a debit account, a credit account, the value and a history. The debit is planoTipoFolha, or null for FGTS, which is booked with only a credit account. The credit account and history come from planoImposto getters such as getPlanoCCCreditoInssFolha and getHistoricoIrrfFolha. Every one of these arguments other than the FGTS null debit is cast to PlanoConta or HistoricoPadrao. That suggests the getters, and maybe planoTipoFolha, once returned a wider or raw type. The same cleanup is happening in other classes, where casts around a now-generic Context.get and a typed lote.getLancamentos() are being dropped. So the static types very likely already match, and the casts are redundant.

I am dropping the casts rather than changing the getLancamentos signature or adding intermediate variables. The call shape, the null debit for FGTS, and the exceptions for a missing tax plan all stay untouched. Before removing anything, I still need to confirm that planoTipoFolha is declared as PlanoConta. I also need to confirm that the planoImposto getters return PlanoConta and HistoricoPadrao. If any of them is wider, removing its cast breaks compilation or overload resolution, and that is the main risk here. With null, no overload ambiguity should arise as long as getLancamentos is not overloaded. A compile of the module is the real check. An existing test that builds the INSS, IRRF and FGTS entries should still pass, with the same accounts, value and history on each Lancamento.